When a user picks "camera" or "album" from the file cabinet's upload dialog and the system kills and recreates the activity while the camera or gallery is open, returning with a photo breaks. The camera's target file path and URI are lost, and the upload dialog comes back without its connection to the activity. The result can crash or leave a dead dialog that never uploads. After a recreation, the captured or picked photo should land in a working upload dialog, just as it does when the activity survives.

Right now `cameraSavePath` and `uri` live only in fields. `onActivityResult` for `SELECT_CAMERA` reads `cameraSavePath` on N and later, and `uri.getEncodedPath()` below that, so either one can be null after recreation. It then calls `mTransferDialog.setSelectId`/`setSelectName`, and the existing comment assumes `mTransferDialog` always exists because `upFileDialog` showed it. After process death or a config change, though, the fragment manager restores the `MeetingForwardDialogFragment` while `mTransferDialog` is a fresh null field. The restored instance has also lost whatever listener the activity gave it, so it cannot drive the upload.

My plan is to save `cameraSavePath` (as a path string) and `uri` (as a Parcelable) in `onSaveInstanceState` and read them back in `onCreate` before `setupViews`. In `onActivityResult`, for `SELECT_CAMERA` or `SELECT_PHOTO` with a null `mTransferDialog`, I dismiss any restored `MeetingForwardDialogFragment` with `dismissAllowingStateLoss`, then call `upFileDialog()` for a fresh, wired dialog. I could try to find the restored fragment and reattach its listener, but that depends on how `upFileDialog` builds the dialog and would copy that setup. Building a new dialog reuses the one path that is already known to work. Dismissing with state loss avoids a crash if the result arrives after state has been saved. This all runs after the `RESULT_OK` check, so a cancelled camera or album leaves the restored dialog as it is.

One thing to confirm: the new dialog's view may not exist yet when `setSelectId`/`setSelectName` run right after `upFileDialog()`. The fragment probably needs to keep those values and apply them when its view is created, and I still need to check that it does. I only update the comment here. A test should recreate the activity while the camera is open, return RESULT_OK, and check three things: exactly one upload dialog is shown, it carries the file name, and nothing throws. It should also cover the same flow for the album.